In the feed, a post's displayed rate can end up on the wrong post or go stale. The feed remembers only the last post the user rated locally, and when a rate update arrives it writes that rate onto that remembered post. Rate changes made elsewhere, such as on the post screen or another screen, are not applied to the right feed item. Any post change also triggers a full feed page reload, even when only a rating changed. The feed should update the rate of exactly the post that changed, in place and without reloading.

Today FeedPresenter keeps a ratedPostId field that it sets in its ratePost override before delegating to super. When commentEventHandler fires with a PostRate, it looks up findPost(ratedPostId), assigns the rate and calls render(). That handler gets only the rate and no post id, so the result depends on which post was last rated from this presenter. If a rate comes in for another post, or from outside this feed, it lands on the wrong item or is lost. Separately, every emission of postInteractor.getPostChanges() calls loadFeedPage(), which refetches the page even for a rate-only change.

The change stream can emit a PostRateChangedEvent that carries both postId and rate. So in the getPostChanges() subscription I check for that event and apply the rate to findPost(it.postId) followed by render(). Every other event still falls through to loadFeedPage(). That keys the update on the event's own post id and avoids a reload for pure rate changes. With that path in place, ratedPostId and the ratePost override have no purpose, so I remove both and let the base ratePost run directly. I leave commentEventHandler as a no-op rather than deleting it, because it is an override the base presenter probably requires. Keeping the old handler active would apply the rate twice, once possibly to the wrong post. If the post is not in the loaded feed, findPost returns null and the assignment is skipped, but render() still runs, which should be harmless.

A test should emit a PostRateChangedEvent for a post that is not the last one rated locally. It should assert that only that post's rate changes, that render happens, and that no page load follows. It should also confirm that non-rate change events still trigger loadFeedPage(). I should still check that the interactor actually emits PostRateChangedEvent whenever a rate succeeds from the feed itself, including when the feed is the origin.